The serializer code in FreigabeAntwort still calls helpers with unclear names: `o0_2.e` in the constructor's missing-field branch, `o0_2.b` in `typeParametersSerializers`, `encoder.a()` in `serialize`, and a bare `@c_2` on the nested `$serializer`. Nobody reading the class can tell what these do without tracing them. The class should use the standard kotlinx.serialization and Kotlin names for the same things, as the sibling classes in this package are being brought to. Then the required-field check, the empty type-parameter list and the hidden synthetic serializer read plainly, and the package stays consistent.

Today the constructor tests `seen & 1`, the erlaubt bit. When the bit is clear, it passes seen, the required mask 1 and the descriptor to `o0_2.e`, then does `throw null`. So a payload with only grenze (seen 4) never yields an instance. `typeParametersSerializers` returns `o0_2.b`, `serialize` calls `encoder.a()` with no arguments, and `$serializer` carries `@c_2`. These names say nothing, yet the rest of the file already imports `KSerializer`, `GeneratedSerializer`, `IntSerializer` and friends from kotlinx.serialization by their real names. The helpers are the odd ones out.

The same cleanup is happening in ErgKind, Schnittstelle$WochenmailAn, TicketVoll and LernstandAntwort, and the mapping there is consistent:
- `o0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@c_2` becomes `@Deprecated` with the "synthesized declaration" message, an empty `ReplaceWith` and `DeprecationLevel.HIDDEN`.
- `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`.

I'll apply exactly that here rather than adding a local wrapper or alias. A wrapper would just be another name to look up, and calling the library directly matches the sibling files. The imports for `o0_2` and `c_2` go away, and the Kotlin and kotlinx imports come in. I'll also update the constructor comment so it names the new call instead of `o0_2.e`.

Behaviour should not move. The missing-field call keeps the same three arguments, and `throw null` after it stays, since that branch must not fall through to field assignment. `beginStructure` now receives the descriptor explicitly where `a()` took nothing. I'm assuming `a()` was that same call, which matches how the other files read. `serialize` still throws right after beginning the structure, so that method needs its own look separately. Nothing about it gets better here.

A test should check the following:
- Decoding a payload without erlaubt, for example only grenze, raises the missing-field exception rather than producing an object.
- A payload with erlaubt set decodes, and absent optional fields come back null.
- `typeParametersSerializers` returns an empty array.
- The whole project compiles with no remaining references to `o0_2` or `c_2`, including the other files that are still to be checked.